The surprise-loading activity for the magician flow no longer builds. It still reaches the magician intent helpers through an `intents` object on `MagicianActivity` and calls `findOrAddFragment` with parameter names it no longer has. It should work against the current helper API, the same way the sibling loading screens now do. Closing should show the error dialog once magician data has been loaded, and finish at once otherwise.

Right now `onDataLoaded` stores the data through `MagicianActivity.intents.putMagicianData(it, data)`. It then adds `MagicianLoadingFragment` through `findOrAddFragment(containerId = …, fragment = …)`. `exitFlow` decides between the error dialog and an immediate finish by calling `MagicianActivity.intents.isSurpriseIntent(it)`. The related screens (the continuation loader, the quiz loader and `MagicianFragment`) now import `putMagicianData`, and the continuation loader and `MagicianFragment` also import `getMagicianData`, from `MagicianActivity.MagicianIntents` and call them as extensions on the `Intent`. The quiz loader also passes `fragmentId` to `findOrAddFragment`. So I'll use the same extension imports here and rename the arguments to `fragmentId` and `factory`.

For the close check I'm not keeping a separate "is surprise" query. I'm using `intent?.getMagicianData() != null`, the same condition the continuation loader uses. That check probably only tells whether data has been written, which fits this screen: if the user leaves before `onDataLoaded` runs, the activity finishes at once, and if they leave after it runs, they get the generic error dialog and it finishes on dismiss. A null intent still takes the immediate-finish path. With no intent, data is still not stored but the fragment is still added. The order stays the same: data goes onto the intent before the fragment is added.

A test should cover three things:
- Exiting before data loads finishes without a dialog.
- Exiting after `onDataLoaded` shows the dialog first.
- Calling `onDataLoaded` twice does not stack loading fragments.